Two things need fixing. In the timer screen for the "Stödbild" training type, tapping the start button or the timer display can crash the screen, because this type has no deck or countdown; these taps should quietly do nothing. Also, the default short-circulation time limit should change from 4 to 2 seconds.

Right now the "Stödbild" type starts TimerActivity with no training mode. That probably leaves `fd` and `countDownTimer` null. The existing test only checks that the timer text is empty after setup. But a tap on the start button reaches `onClick` and calls `countDownTimer.start()`. A tap on the timer text reaches `mTextonclick` and reads `fd.getLl()`. Either tap would probably throw. The fix I want is small: return early in each handler when the needed object is null. That gives a screen that ignores taps, not one that makes up a dummy deck or timer. While I'm in the card display code, I'll also format the front number with `numbersString` in place of the hard-coded "%02d".

The test should press the button and then the timer view, and check that the text is still empty. The home-screen test has to expect the new default: "Slinga=2 s" from MainActivity's changed `figurecodes_short_circulation_timelimit` fallback. The other two summaries should stay as they are.